While DataEnergisticsClient is left out of the build, the client-side key actions never get registered. As a result, keys such as target lock do nothing in play. The tactical HUD test hides this because it wires the lock key to its handlers itself. The lock key, and the other client key actions, should be wired during client setup the same way the rest of the interim client registration is, and the test should depend on that real wiring.

At the moment, registerClientMeanwhile in Data_Energistics covers particles, item colours, fluid extensions and render layers, models, the config screen and AE key renderers. It does not set up the client key actions, so the listeners on the synced key mappings are never attached at runtime. TacticalHudTest's lockKeyTogglesOnAShortPressAndSweepsWhileHeld hides the gap: it takes SyncedKeyMappings.TARGET_LOCK and registers PlatformLockInput::changed and PlatformLockInput::tick by hand, copying what ClientKeyActions would do. I'll call ClientKeyActions.register() inside the FMLClientSetupEvent enqueueWork block, ahead of ConfigurationClientRegistrar.register(), and add the key actions to the method's javadoc.

Registering once in the real setup path is better than having each test re-attach listeners. Tests that duplicate the wiring can drift away from it, and if the test registered as well, the lock handlers might run twice. So the test loses its manual registration, along with the imports it no longer needs (PlatformLockInput and SyncedKeyMappings). It keeps only a comment saying that ClientKeyActions wires the lock key to PlatformLockInput. I still need to confirm that the test fixture runs the client setup, or otherwise calls ClientKeyActions.register(), before this test. Without that, the toggle and sweep assertions will fail because nothing is listening. The test should still check that a short press toggles the lock, and that holding the key sweeps, with the resulting RPCs counted through RPCPacketDistributor.sent().